On the onboarding/balance banner carousel, the banners roll forward on each banner's timeout, and the pager follows the controller's index. When a user swipes the pager by hand, the rolling keeps going as if nothing happened, so the auto-advance fights the user's drag or jumps away from the page they chose. The wanted behaviour is that a drag pauses the rolling and, once released, rolling continues from the page the user swiped to, with the next banner appearing one timeout later.

Today the composable registers the controller through a DisposableEffect built from BannerEffectLambda and the banner list. It then reads the controller's index state, falling back to initialPage, and a LaunchedEffect keyed on that index animates the pager when the index differs from the current page modulo the banner count. Nothing listens to the pager's own interactions, so a user drag does not affect the controller's timing. After a drag, the next timeout pulls the pager back to whatever index the controller holds, not the page the user left it on.

I want to watch the pager state's interactionSource with collectIsDraggedAsState and run a LaunchedEffect keyed on the dragged flag. That effect hands the flag to BannerUpdateCoroutine, together with the controller, the pager state, the banners and the last index. A drag stops the rolling. Its release restarts it from the pager's current page. I key on dragged rather than polling currentPage so that both the press and the release restart the effect cleanly. I also wrap the collected index in modulo banners.size, so an index the controller sets from an unbounded pager page still compares properly with the current page modulo the count. BannerUpdateCoroutine and its suspend (Boolean) signature belong to the navigation side, which still needs a look. The KDoc also gains a note that a drag pauses the rolling.

A test should send a real horizontal swipe on the onboarding screen: a down event, several moves and an up event. It should check that the second step shows. Then, after advancing time by roughly one timeout, it should check that the third step appears, which proves the rolling resumed from the page the user swiped to.